The data-access code for documents and other tables calls optional values and list helpers through cryptic one-letter methods like `b()`, `c()`, `e()` and `Lists.a()`. This makes the query-building logic hard to read and review. We want these calls to use the helpers' readable names across the affected classes, with no change in query results or report behaviour.

Today the document table builds its query with `Optional.b(ids)` and `Optional.<...>e()`. It checks filters with `ids.b()` and `downloaded.b()`, and reads them with `.c()`. `getTranslations` returns `Lists.a()`. From context these are probably "of", "absent", "isPresent", "get" and "newArrayList". For example, `buildQuery` only adds a `whereIn` on `_id` when the ids are present, and the comment says filters left absent are not applied. The methods work, but nobody reading `ids.b()` can tell what it asks without looking up the helper. So I'll switch each call to the readable equivalent, with the same semantics. I won't wrap things in new helpers, because that only adds indirection.

The same rewrite is needed in the company table's join filter, in the configuration report's set and list creation and its assembly and dressing checks, in the theme instance's `fromNullable`/`of`/`get` calls, and probably elsewhere. In this file, the `fileableType.b()`/`.c()` check and `Lists.a(ids.size())` still use the old forms and need a look, since those names may no longer be available. A test should pin down unchanged behaviour. A lookup by ids returns only matching rows in cursor order. Absent `fileableType` and `downloaded` filters add no clause, and a present `downloaded` value filters on it. `getTranslations` returns an empty list.